The doctor search screen no longer builds. Its activity refers to view binding names that the layout does not generate any more. It calls the filter manager, the search view model, the robot tip view and the grid and list item decorations in forms those classes no longer accept. The helper classes that drive it (list observer, popup and selection callbacks, refresh listener) cannot reach the activity state they need. I want the screen compiling again and behaving exactly as before: the history and hot keyword panel, the filter popups, paging, the loading tip, and hint-keyword search.

Right now SearchDoctorAct keeps almost all of its state and views private. That covers departmentPopup, cityPopup, needReset, filterType, searchFilter, the lazily read intent extras, the arrow drawables, every adapter, the complex and title popups, and the TextView extension helpers. Yet much of the screen's behaviour lives in separate classes that receive the activity: DoctorListObserver, LabelSelectCallback, ComplexSelectCallback, TitlePopupListener, DoctorRefreshListener, SearchEditorActionListener, ReportOrRobotObserver. DoctorListObserver already reads activity.searchFilter.page, needReset, filterType, complexPopupLazy, titlePopupLazy and searchViewModel. Private members block all of that.

I'm dropping the private modifier on those members and not adding accessor functions. The collaborators are being written against plain property names like complexPopup and viewModel, and the activity is their only owner. A parallel getter layer would just be noise. The observer also moves from complexPopupLazy.value and searchViewModel to complexPopup and viewModel, so the names the activity exposes have to match those exactly.

The second cause is the binding. Some names the activity uses are no longer generated, and I'm switching to the ones that are:
- defaultLayout becomes scrollView, and historyLayout becomes sectionLayout.
- searchResultLayout becomes resultLayout, and searchEdit becomes searchEditText.
- callView becomes robotTipView, and departmentLayout becomes listLayout.
- departmentRecyclerView and doctorRecyclerView become firstRecyclerView and secondRecyclerView.
- refreshLayout becomes smartRefreshLayout.

The observer already uses smartRefreshLayout, and it moves to emptySearchLayout.layout for the empty view, so the two files stay consistent. The generic names hide meaning. I'm relying on the comments next to each use, such as the five-column department grid and the doctor list with the refresh listener, to keep the mapping straight.

Third are API shape changes elsewhere:
- FilterManager now exposes cityList and hotDepartmentList as properties rather than getters. The observer already reads FilterManager.cityList.
- searchDoctorListFromFilter takes isShowLoading instead of refresh, and I keep passing true.
- The robot tip view's startPlay takes a Long. I convert the Int loadingDurationMs with toLong() instead of retyping the field, which keeps the 15000 value and its other uses untouched.
- The go action is now a goListener property assigned a lambda rather than a setter call. It is still reassigned on every performSearch, so repeated searches keep rebinding to docotrViewModel.makeCall.
- CommonGridLayoutItemDecoration and CommonLinearLayoutItemDecoration now use start, end, top and bottom parameter names. I pass the same literal values as before. What those large integer literals represent is unclear and deserves a separate look, but changing them is outside this fix.

Edge cases I want preserved:
- The panel-showing function must still return early when scrollView is already visible, so repeated touches don't reset the panels.
- The history section must show only when historyAdapter has data.
- Clearing history still empties only the on-screen list.
- performSearch must still fall back to hintTextLazy, and write it into the box, only when the box is empty and no filter changed. It sends an empty keyword when a filter changed.
- onPause must stop robotTipView.
- The city popup must still be built once and reused.

The isVisible used on scrollView has to resolve to an extension on View. The import situation in this file probably needs a check, since a sibling activity switches to androidx.core.view.isVisible.

Verification is mainly that the module compiles, along with the other files changing alongside this one. Beyond that, an instrumented or Robolectric test should pin down:
- The result layout shows and the scroll view hides after a non-redirect first-page response.
- The pending popup opens once for each filterType from 1 to 4, and needReset clears afterwards.
- An empty search box triggers a search with the hint keyword and sets the text.
- The robot tip starts with the 15000 ms duration and stops on pause.